When recording or playing back a segment fails, the record layout can end up in a wrong state. A failure inside the recording loop passes silently, with no message to the user. After an error, a pending save request can survive into the next session. A playback that fails or finishes immediately can leave the playing panel showing instead of the stopped one. Failures should be reported to the user, and the UI should return to a consistent state.

In the recording block, both the Exception and the Error catch only print the stack trace. The user gets no feedback, even though the error path elsewhere already shows a recording_error toast. I'll show that same toast in both catches, so the user sees the same message whichever path fails. The error handler resets through reset(), but saveRequested is never cleared there. A save that was asked for before the failure could then fire later against a new or empty recording. Clearing it just before reset() fixes that. I should check that nothing in reset() depends on the flag still being set.

In state 4, progressView.startPlayback() runs first and the UI is set to the playing look after it. If playback fails or ends synchronously, the callback that switches back to the stopped state probably runs inside that call. The rest of the case then overwrites it with the playing panel. Moving the call to the end lets any immediate stop leave the stopped panel in place. A test should trigger an instant playback failure and check that the stopped UI stays visible and saveRequested is false.